When a "surprise me" audio update fails, the user gets no feedback. The progress spinner keeps spinning, and the page counter stays advanced, so the failed page is never requested again. When the loader hands back the same cursor, the list can also come up empty. The screen should stop loading, show an error, and let the same page be retried.

In onLoadFinished the code walks the cursor with a plain moveToNext loop and never resets the position first. If the loader delivers a cursor that has already been iterated, the loop starts past the end and builds an empty list for the adapter. Resetting to position -1 before the loop fixes this without reopening or copying the cursor. The response handler for SurpriseAudiosJob also has an empty failure branch. Nothing there turns off the activity's indeterminate progress, and mPage, which was probably incremented when the request went out, is left pointing past the page that failed.

I'll hide the spinner at the start of the handler, before the status check, so it stops on both success and failure. On failure I step mPage back, but only while it is above 1, so it never drops below the first page. I then show a short Toast using the existing error_dialog_body string rather than opening a dialog. A test should check that a redelivered cursor still fills the adapter, that a failed response leaves mPage one lower but never below 1, and that the spinner is hidden in both cases.